In FileUtil, two image-saving methods each carry an identical try/catch around the MediaStore insert. The catch treats a RuntimeException from the content resolver as a failed insert, since apps cannot add rows to the internal collection. The duplication makes the two paths likely to drift apart. I want one shared piece of code for this, while each caller keeps its current failure handling.

Right now both save paths declare a mutable Uri, call activity.getContentResolver().insert(external, values) inside a try, and set it to null on RuntimeException. The comment explaining why is repeated in both places. One path just returns false when the result is null. The other, which may have picked INTERNAL_CONTENT_URI, calls fileCallback.onFail("insert uri failed"). The duplicated block is the only thing I want to change.

I'll pull it into a private static helper that takes the Activity, the collection Uri and the ContentValues. It returns the inserted Uri, or null if the resolver throws a RuntimeException. The explanation about the internal collection moves into the helper's doc comment. Both callers then assign a final Uri from it and keep their existing null checks, so the false return and the onFail message stay exactly as they are.

I'm keeping the catch at RuntimeException rather than narrowing it, because that is what both sites catch today. A test should check that a throwing resolver still gives false on the first path and the "insert uri failed" callback on the second.